The home screen's agreement check reads the ISAGREE preference with a bare 0 as the mode and copies the result through a redundant local variable, so a comment is needed to explain the code. We want it to read clearly on its own and behave exactly as before.

In onCreate, awsome_HomeActivity reads ISAGREE from the PREF_PROFILE preferences with mode 0 and a default of false. It stores that in isAgreedNew, copies it into the isAgreed field, and then tests isAgreedNew == false to decide whether to build the agreement dialog. The mode comment exists only because 0 says nothing by itself. I'll pass Context.MODE_PRIVATE instead, which has the same value, so the file is unchanged. I'll assign the preference straight to isAgreed and branch on !isAgreed. The field and the local always held the same value, so behaviour is identical.

AgreeClickListener writes ISAGREE to the same file, so it should name Context.MODE_PRIVATE the same way and needs that import. Both sides then clearly use one file and one mode. FirebaseConfigListener has the same kind of bare constants in its first-run dialog: ColorDrawable(0) and requestWindowFeature(1). Those become Color.TRANSPARENT and Window.FEATURE_NO_TITLE. A test should check that the dialog appears when ISAGREE is absent or false and is skipped once it is stored as true.